In TextBufferManager, the local arrays that hold raw bytes read from the file buffer before decoding are named as if they held characters. The name misleads readers about what is decoded where. Rename them so the byte/character distinction is clear, with behaviour unchanged.

In two places in TextBufferManager, the load path rewinds `buf` and copies its contents into a local `byte[]` called `charArray`. It then builds `strRead` with `new String(..., m_strLoadingEncoding)`. The first place sizes the array from `readSize`. The second sizes it from `count`, guarded by `count >= 0`. The name suggests the data is already characters, but it is still encoded bytes until the String constructor decodes it. That matters in a text editor, because byte lengths and character lengths differ for multi-byte encodings. A later line, for example, takes `nLen` from `strRead.length()`.

I am renaming both locals to `byteArray` and leaving everything else alone: the array types, sizes, the rewind/get/clear sequence and the encoding argument. Each array is local to its own block, so nothing outside those blocks needs to change. Because this is a pure rename, there is no new behaviour to test. Existing loading tests, run with a multi-byte encoding, are enough to confirm the decoded output stays the same.